When a user adds or updates a source path in the source paths panel, any spaces or tabs typed around the text are stored as part of the entry. Entered paths should be trimmed of that surrounding whitespace, so stray spaces do not produce broken or duplicate path entries.

Right now addButton_actionPerformed and updateButton_actionPerformed both cast pathField.getEditorValue() to a String and use it exactly as entered. In the add case that string goes straight into sourcepathList's model as a new row. In the update case it is checked with contains against pathField's model and added to the combo history if it is missing. A path typed or pasted with a trailing space therefore becomes a different entry from the same path without it. That probably points at nothing on disk, and the contains check treats it as new, so the history gets a near-duplicate.

Trimming right after the cast fixes both handlers at the point of entry, so the list model and the history only ever see the cleaned value. I am not changing contains or the model, because the problem is bad input, not how values are compared. If getEditorValue can return null, the trim would throw. That still needs a look, since the existing cast already assumes a String. Spaces inside a path are kept. A test should add a value with leading and trailing spaces and check that the stored element is trimmed. It should also check that an update with padded text does not add a second history entry.